The Block Out helpers that build drop-category lists, getDropCatArrayFromInts and getDropChoices, return read-only lists. The game screen and surface code that use them need to add or remove categories from the result, which today means casting or copying. They should hand back a list callers can edit directly. The contents should stay exactly the same.

Both functions already build a fresh mutable list. getDropCatArrayFromInts fills retVal, a MutableList, and getDropChoices starts from mutableListOf(...) in a local var. But both declare a plain List return type, so callers lose the mutability. I could leave the signatures alone and have each caller call toMutableList(), but that adds a copy at every call and hides that the list is meant to be edited. A cast would be unchecked and fragile. Widening the return type to MutableList is the smaller and clearer change.

This is only safe if each call really returns a new list. I still need to check that no return path in getDropChoices hands back a cached or shared list; if one did, a caller's edit would leak into later calls. Existing callers that store the result as List still compile, so only the call sites that want to mutate need touching.

A test should confirm three things. The returned list can be edited. A second call is not affected by edits to the first result. The documented contents still hold: Life and Slow appear at most once, after the mapped ids, and levels 1 to 5 get their fixed short lists.